The test for opening the calculator from a product, `theCalculatorOfAProductOpensOnItsType`, starts the single calculator landing screen directly with a type extra. It never goes through the product page, so it does not check the behaviour users actually get. The test should follow the real path. A product with no calculator shows no calculator button. For a product that has one, the button asks for confirmation, and declining starts nothing. Confirming records an analytics event for that product and opens the single calculator on the product's type. That way a regression anywhere along this flow is caught.

Right now the test builds an Intent to `CalcLandingSingleActivity` with `putExtra("type", 3)` by hand and sets it up through Robolectric. It then asserts that `CalcCenter.getCurrentType()` is 3 and inspects the shapes container. Nothing here checks that the product page starts that activity, or what extra it passes. If the product's calculator button stopped working, or sent the wrong type, this test would still pass.

I want to drive the flow from the product page, using the helpers other tests already have instead of wiring Robolectric by hand. `CommerceTest.openProduct` opens a product. Product "123456" should have its `calcButton` set to `View.GONE`. Product "400001" is parquet, tied to calculator 304, so it should show the button. The product page starts an activity of its own on open, so I drain `getNextStartedActivity()` before clicking; otherwise the later assertions would see that start.

The first click should show "Calculer les sols ?". Pressing the negative button must leave no started activity. A second click confirmed through `CommerceTest.confirm()` should log a `GoogleAnalyticsTracker` hit whose action and label join to "Calculatrice d'un produit/400001". `CalcTest.follow(product)` should then land on `CalcLandingSingleActivity`. The existing checks on the current type 3 and the shapes container stay as they are.

With the direct construction gone, the `Robolectric` and `RuntimeEnvironment` imports are unused and can be dropped, and the tracker import is needed. I should confirm that `openProduct`, `confirm`, `follow` and the tracker's `getHits()` are reachable from this test class. I should also confirm that the "400001" fixture really maps to type 3, since the test relies on it.